When the whole range of the reward bar is already stored, so there is nothing left to select, dragging the thumb should report 0 and the bar should still draw. Today that case is not handled, and users may see a crash or a bogus amount.

The bar turns a touch position into a reported amount. In the existing test, a move to x=399 reports 20. I read setRange(20, 20) as "range of 20, all of it stored", though the exact meaning of its two arguments is worth confirming. In that case the selectable span is zero. The position-to-value mapping probably divides by that span, or by something built from it. A zero span then throws, yields NaN, or reports a nonzero value that makes no sense, depending on whether the math uses ints or floats. I need to read the mapping and the draw path to see which.

I will guard the empty span inside the bar: report 0 and keep the thumb at its start. I prefer that to rejecting or adjusting the arguments in setRange, because callers can legitimately reach a fully stored state and should not need special handling. Thumb placement in draw shares the same division, so it needs the same guard. The test should set the range to (20, 20), move to the middle of the width, assert that 0 is reported, and then draw to a bitmap without throwing.